In the category editor's colour row, the scroll to the selected colour runs in a scope that never ends. If the form closes while that scroll is still running, the coroutine keeps going after the editor is gone. The scroll should end together with the form.

Right now `scrollScope` is remembered once as a `ContextScope` built from `Dispatchers.Main`. It has no parent job tied to the composition, so nothing cancels it when `EditorCategory` leaves composition. The scroll launched on it (the scroll-to-item action that runs when the row opens) can keep running on a list state that no longer belongs to anything on screen. The `scope` already in this function is the composition's scope, and I want that lifetime.

Building the `ContextScope` from `scope.coroutineContext` gives it the composition's job and dispatcher, so leaving the composition cancels any scroll still in flight. I key the `remember` on `scope` so a new scope gives a new wrapper. After that, `Dispatchers` has no other use and its import can go. A test should open the editor, close it during the scroll, and check that the scroll coroutine is cancelled rather than finishing.